The legacy upload list test judges whether a queued file's cancel button shows its mark with its own hand-rolled pixel sampling. That is noisy and may judge a "mark" differently from the rest of the suite. The check should follow the project's common rule, so all tests agree on what counts as a visible icon.

Right now the test takes the drawable from `id_upload_cancel` on the second row. It renders the drawable into a 48 by 48 ARGB_8888 bitmap, samples the pixels on row 24 from x 8 up to 39, and asserts that more than one distinct colour appears. That is a lot of inline Android graphics code for one assertion. It also fixes its own size, sample row and threshold, and those can drift from how other tests decide that a face is drawn. Since no other file changes with this, `com.dordero.android.idriveonline.LegacyFaces` must already provide `marked(Drawable)`. I still need to check that its rule really covers a cancel glyph and does not only accept some other icon shape.

I will replace the inline block with a single `assertTrue(LegacyFaces.marked(...))` on the same view, so what the test targets stays the same. The click, the wait until one name remains, and the check for "a.jpg" stay as they are. The test should still fail for a blank or single-colour cancel drawable and pass for a real one. If `marked` turns out looser than the old more-than-one-colour check, I would raise it rather than weaken the test without noticing.